The calendar sync code is hard to read in a few spots. When it creates a Google calendar, the local Calendar object has the vague name `obj`. The time-zone offset for the query's updated-minimum and time-minimum bounds divides by a bare 60000 and then casts the int result to Integer for no reason. The same kind of magic minute arithmetic appears elsewhere in the project. I want this cleaned up so the intent is obvious, with sync behaviour left exactly as it is.

In CalendarSynchronizer, the calendar-creation path builds a Calendar named `obj`, sets its summary, description and time zone, and passes it to `calendars().insert(...)` while holding `HTTPRequester.httpMutex`. `obj` says nothing about the object, and it sits right next to `cal`, which holds the server's reply. I'll rename it `newCalendar` so the request object and the response read differently. The rename is local to that block.

In the query setup, both offset computations divide `zone.getOffset(...)` by a literal 60000 to turn milliseconds into the minutes that DateTime expects, then pass `(Integer)offset`. The cast is redundant, because an int autoboxes or widens on its own, so I'll drop it. For the divisor, the project probably wants a single minute-in-milliseconds constant. AutoUpdater does its own `60 * 1000L` arithmetic, so I'll use a shared `CalendarProfile.MINUTE_IN_MILLIS` in both places. A private constant in this class would leave the duplication in place.

The edge case that needs care is types. If the constant is a long, `getOffset(...) / MINUTE_IN_MILLIS` becomes long division, and the existing `(int)` cast keeps the result an int. The value still fits, since offsets are at most a few hours. The constant must equal 60000 exactly so the offset stays the same, for example 540 for a 32400000 ms zone offset. A test should check that an updated-minimum or time-minimum DateTime built for a fixed zone carries the same offset minutes as before, including during daylight saving. It should also check that AutoUpdater's next-run time still equals the last update plus the interval in minutes.